Tracking calls in the unfollow flow, and in the other follow, sign-up, login and tip-reading handlers, invoke the AdWords conversion, AppsFlyer, Distimo and MapBuilder SDKs through opaque single-letter names. These should use the SDKs' real public API so the calls are readable and keep compiling against the libraries as they ship.

UnfollowUserTask, after a successful unfollow, sets the follower icon and then reports three events. It records an AdWords conversion through a_2.a with placeholder conversion ID and label strings, logs "Unfollow a user" to Flurry, and sends "UNFollow a user" through AppsFlyerLib.a. I can't tell from names like a_2.a and AppsFlyerLib.a what each call does or which overload is meant. They are also probably not what the published SDK jars expose. The fix is to call AdWordsConversionReporter.reportWithConversionId and AppsFlyerLib.sendTrackingWithEvent with the same arguments, and to swap the import to match. Event names and argument order stay exactly as they are, so reporting behaves the same.

The same renaming has to go through every other caller. That covers FollowClickListener, FollowUserTask, SignUpTask, AutoLoginTask, the tip listeners, and application startup, where Distimo and AppsFlyer are initialised. MapBuilder.a becomes createEvent in those places. Other callers still need a look so the old names don't linger anywhere. The real check is that the project builds against the SDKs. Beyond that, a test could confirm that a successful unfollow still fires each tracker once with unchanged labels.